AddIotRuleRequest still depends on the old networking package, the RequestBuilder helper and an unclear JSON type, c_2. The sibling request classes are moving to the cloud/core packages and a readable JSON type. This class should follow, so the module builds and reads consistently.

Today AddIotRuleRequest extends Request from the common.net package. Its constructor gets its RequestInfo from RequestBuilder.addIotRule(rule). It parses responses through parseResponse(c_2), where c_2 is an unclearly named JSON object type. It returns 0 when Request.isSuccess reports success. Request, RequestInfo and the builder are being relocated: Request goes to core.net, and RequestInfo plus the factory go to common.cloud. The JSON types become JsonObject and JsonArray in lib.json. Once that happens, this file's imports stop resolving and its parseResponse override no longer matches the base signature.

I am keeping this a mechanical rename rather than restructuring the class. The action name "AddIOTRule", the zero arguments to super, and the success-returns-0 logic stay as they are. I only swap the imports, call RequestFactory.addIotRule, and retype the parameter to JsonObject so @Override still binds. The failure path after the isSuccess check is untouched. The other request classes need the same treatment. A test should confirm that a successful JsonObject response yields 0 and that the built request equals what RequestFactory.addIotRule produces.